The shared base view for single-number filters (the integer and decimal input filters) no longer builds against the current filter model. The filter category, group and choice classes now expose their data under new names, and the sibling text-choice views are being moved to them. I want this view brought in line so the filter page compiles again and behaves as before. The category title should show, or hide when blank. The input hint should come from the choice's label, and an out-of-range value should show that same label as the error. Valid values should still be committed to the page and reported.

Today `setupView` builds a `RangeInputFilter` from `filterPageInfo.getValidationPattern()`. It reads the title through `getCategoryWrapper().getCategory().getTitle()` and takes the hint from `getFilterChoice().getHint()`, and `validateInput` reuses that hint as the error text. `commitValue` assigns `filterPageInfo.value` and then calls `contract?.onChoicesSelected(filterPageInfo, false)`. The `init` block sets `isClipChildren`, but the Kotlin property generated from `ViewGroup`'s getter and setter is `clipChildren`. The model classes now use Kotlin-style properties, the same way the adapter code already reads `filterCategoryWrapper.filterCategory` and is being moved to read `groupType` and `choiceType`. So these accessor chains no longer resolve.

I am fixing this at the call sites and not adding compatibility getters back onto the models. Other views are being moved to the new names too, and keeping two ways to reach the same data would only spread the confusion. So I use `validationPattern` and `categoryWrapper.filterCategory.title`. For the hint and the error I read the choice's `name`. It is probably the label field on the new choice model, and I want to confirm it carries the same text the old hint did. For the write I call `setValue(minValue)` explicitly, to match `getValue()`, which still prefills the input. Property assignment probably does not map onto that pair on this class.

Behaviour should not change otherwise. The text is still set before the watcher is attached, so the prefilled value is not committed again. A blank title still hides `searchChoicesTitle`. `clampInput` and `isValidInput` are untouched. `SingleIntInputFilterView` and `SingleDoubleInputFilterView` probably need a quick look for similar calls. A test should pin down four things: a blank title hides the header, the hint and the error text equal the choice name, an invalid input does not commit, and a valid one calls `setValue` and reports to the listener with `false`.